The activities are full of redundant casts on findViewById results, such as (ListView), (AdView), (LinearLayout), (ProgressBar), (WebView), (Button) and (SeekBar), plus explicit generic arguments the compiler can infer. They add noise and lint warnings. Clean them up across the activities without changing behaviour.

In List.onCreate, every findViewById result is cast to its concrete type, and the ArrayAdapter is built with an explicit String type argument. The same cast pattern repeats in MainActivity for the progress bar and in DetailActivity for the web view, play button and seek bar. Because findViewById is now generic and infers its return type, these casts only add clutter, and the IDE flags them as redundant. I'm dropping the casts and switching the adapter to the diamond form. After that, the LinearLayout import in List is unused, so it goes too.

The one spot to think about is the findViewById call passed straight into the AdLoadedLayoutListener constructor. There the type comes from the parameter, so inference still needs to resolve it. That probably works as long as the constructor takes a single View subtype and has no overloads that would make the call ambiguous, which I should confirm. Behaviour is unchanged, so a clean compile and a quick launch of each activity are enough to check it.